The dye maker screen does not compile against the Minecraft version the project targets. The slot-click override uses a click-input type that this version does not provide, so the build fails. The screen should build again and handle clicks as it does now.

Right now `DyeMakerScreen.slotClicked` takes a `ContainerInput` and passes `ContainerInput.PICKUP` to super for the menu's own slots, which are indices below 11. On the mappings we build against, the click-mode enum that `AbstractContainerScreen.slotClicked` expects is `ClickType` in `net.minecraft.world.inventory`. So the override no longer matches the parent's signature, and the import can't be resolved. The fix is to switch the import and the parameter type to `ClickType` and to pass `ClickType.PICKUP`. The logic stays the same: every click on an own slot is forced to PICKUP. A click on a catalogue entry that has an item records `lastSlotClicked` and sends `MessageDyeMaker.Click`. Empty catalogue entries are still ignored.

I'm changing the type rather than adding a bridging overload, because only a true override gets called by the parent. Other screens or menus in the project probably reference `ContainerInput` as well and need the same rename, so I'll search for it. The main check is that the project compiles. Beyond that, a manual test should confirm that shift-clicks and number-key clicks on the first 11 slots act like a plain pickup, and that clicking a catalogue entry still reaches the server.